Timestamps in the user entity, the admin API models and the request objects still use java.util.Date, which carries no offset and mixes badly with the OffsetDateTime fields already on some models. Move these fields to offset-aware date-times across the project so that stored and exposed times are consistent and unambiguous.

The register token's creation time on the user entity is becoming an OffsetDateTime. So PasswordService can no longer stamp it with new Date() in the forgot-password flow, and the expiry check can no longer pass it straight into Date.after. The check currently builds lastAcceptedCreationDate as now minus getUserRegisterTokenTtlInMSec. It rejects the token when that cutoff is after the creation time. I keep that comparison exactly as it is. I convert the stored value through toInstant into a Date, so the TTL arithmetic, which still works in Date milliseconds, is untouched. Both sides compare as instants, so the offset the value was saved with does not change the result. When I set the token, OffsetDateTime.now() replaces new Date().

Other places must follow. UserService stamps the token in the same way, and it converts the MFA starting date it computes to UTC. AuthService compares the MFA starting date with isBefore. A test should pin down a token just inside and just outside the TTL. It should also confirm that a token created under a non-UTC offset expires at the same instant.